The REST adapter has no support for the questionnaires of RFx events or the questions inside them, such as selections and tables. Clients cannot list, create, update, delete or reorder them. Several new resources need the same groundwork:

- moving values between persistence beans, the REST objects and the data-service structs, including enumerations;
- limiting a supplier to the events they are invited to;
- applying a client's requested reordering of sequenced items.

This groundwork should behave the same way in every service. It should not be re-implemented, slightly differently, in each new resource.

Today the generic service base reads beans through OQL queries and builds objects from them. Its assemble step ends by writing a map straight into the bean with putAll. That works for resources persisted directly. Questionnaires and questions, however, have to be written through the RFI and auction data services, using structs such as QuestionnaireStruct and EPASSAttributeDefStruct, so that the business logic behind them runs. The base has nothing for filling a WrapperObjectStruct from a REST object, or a REST object from a bean's columns. Without that, every new service would hand-copy each field.

The metadata to drive this generically already exists. CriteriaUtils.getMetaClassFields gives each field's details: whether it is a static field and which static attribute it names. So I add a bean-to-object copy. It looks up each static attribute's mapping on the bean's descriptor and reads only direct-to-field mappings; any other mapping, or no mapping, gives null. A null value leaves the object's field untouched rather than clearing it. Non-enum values are converted to the field's type with the EclipsePersistence default ConversionManager.

The reverse copy, object to struct, reads each static field and sets it under the static attribute name only when it is non-null. An update that omits a field therefore does not overwrite what the struct loaded from the data service. Enumerations in this model expose a getValue method, which I call reflectively in both directions. When converting back to an enum, a value that no constant carries yields null. That in turn means the field is set to null, which I accept over throwing.

Suppliers must only see objects of events they are invited to, and questionnaires will not be the only resource needing this. So I put the filter in the base. It does nothing for a null user or a non-supplier. For a supplier it adds an IN condition on the given event attribute of the query's alias, against a subquery on AuctionApproval. That subquery selects auctionId where userId is the user's id and participantSide is BIDDER.

Reordering takes an array of positions, each with an id and a previous or next neighbour. Positions apply one after another to a copy of the current id order, so later positions see earlier moves. Each id is first removed. It is then inserted after its previous object if one is given, else before its next object, else at the front.

The ids are boxed Integers, so the remove call has to resolve to remove by object, not by index; I'll confirm SequencePosition.getId returns Integer. A neighbour that is not in the list gives indexOf of minus one. With a previous object that becomes index zero; with a next object it is clamped to zero by Math.max. Either way the id lands at the front instead of failing. I also add a small accessor that casts the user's session service to SessionService, because every struct-based write needs it.

Tests should pin down several behaviours:

- A bean-to-object copy leaves a field alone when its column is empty and converts an enum by its value.
- An object-to-struct copy skips null fields.
- An unknown enum value converts to null.
- A supplier query gains the invitation filter while a buyer query is unchanged.
- Reordering handles moves after a previous object, before a next object, with neither neighbour, with a missing neighbour, and with several chained positions.

The new questionnaire, question and selection services are the first callers, and their create and update paths should be exercised end to end.